Several dialogs, including SaveStateDialog, CallPhoneDialog, CopyDialog, CouponOneDialog and ImmediateEvaluationDialog, each carry an identical block in show() that centers the window, makes it full width with a 40 side padding, and wraps its height. SelectMapDialog copies its own bottom-sheet setup in the same way. The window layout for these dialogs should be defined once, so that a future tweak is one edit and cannot drift between dialogs. On-screen behaviour must stay unchanged.

Today SaveStateDialog.show() calls super.show() and then edits its own window. It sets gravity CENTER, width MATCH_PARENT and height WRAP_CONTENT, pads the decor view left and right by DensityUtil.pixelsToDip(activity, 40), and writes the attributes back. CallPhoneDialog, CopyDialog, CouponOneDialog and ImmediateEvaluationDialog hold the same lines word for word. SelectMapDialog has its own inline bottom-slide setup. I'll move both layouts into the existing WindowUtil class, which already does window work for an Activity. I'll add a centered variant that takes the Activity (for the density conversion) and the Window. I'll also add a bottom variant that takes the content View, because that one measures the view to set its height. A Dialog base class would also remove the duplication, but it would force every dialog into a new hierarchy. A static helper fits the utility style the project already uses.

The key edge case is ordering. The centered helper must still run after super.show(), as it does now, so I'll note that in its doc comment. Each centered dialog then drops its Gravity, ViewGroup, WindowManager and DensityUtil imports and imports WindowUtil instead. Dialogs in files I haven't opened yet still need a look for the same pattern. A check should confirm that each dialog still renders centered, full width with the 40 side padding and wrapped height, with the same ordering after super.show().